On the home-loan approvals tab, if the user leaves the screen while the list is still loading (for example mid-search) and then comes back, the list does not load again. Instead a "No internet access" toast and the reload layout appear even though nothing failed. Returning to the screen should quietly load the list again.

The fragment's onPause cancels the in-flight call. Retrofit then invokes LoanListCallback.onFailure for the cancelled call. Today onFailure treats it like any network failure: it shows the "No internet access" toast, makes reloadLayout visible and hides the progress bar. Nothing loads again on return, so the user is left at the reload prompt even though the connection is fine. A cancellation we cause ourselves is not a failure. So onFailure should return early when call.isCanceled(). I considered not cancelling in onPause, but cancelling is probably there so the callback does not touch views after the fragment goes away.

Then onResume has to restart the load. If call is non-null and cancelled, I call fetchLoans again with the current searchView query and sortField, so the user's search carries over. The null check covers a first resume before any fetch has run. A call that completed normally is still cancelled by onPause, so resuming after a finished load fetches again.

The test opens LoanModule as Budi and selects the approver tab. It waits for the two rows, types "Cit" without submitting to leave a load in flight, then pauses and resumes. After the network is idle, it asserts that both the reload layout and the progress bar are GONE.